When a device is set to auto-connect, the connect screen misbehaves in two ways. If Bluetooth is off at launch, the app should ask to switch it on, but it tries to auto-connect before any Bluetooth service exists. If the user leaves the screen while a camera phone is linked and then comes back, the app starts connecting to the auto-connect device again instead of keeping the live link, which can interrupt the preview. Auto-connect should only happen when Bluetooth is ready and nothing is connected yet, and the tests should cover both cases.

The resume path, probably onResume, checks only that autoConnectDeviceIndex is not -1 before calling connectDevice with the stored address. It never looks at mChatService. With Bluetooth off, the activity is still waiting for the user to answer the enable request, so no chat service exists yet, and the auto-connect probably fails on a null service. When the activity comes back to the front with a connection already in use, the same check fires again and starts a new connection, dropping the existing one. I will guard the call so it runs only when mChatService is not null and its state is not BluetoothChatService.STATE_CONNECTED. Moving the check into connectDevice would also work, but the resume path is where the policy belongs, and connectDevice may have other callers that do want a forced connect.

The existing Bluetooth-off tests never stored a device history, so they could not reach this path. askedToEnableBluetooth will store adresses.dat, names.dat, params.dat and auto.dat with one camera phone and auto index 0 before starting the activity. The store helper currently sits in ConnectActivityRulesTest, so I will move it into the shared CameraPhoneLink base so both test classes can use it. Because store throws IOException, the helper and both tests that call it need throws clauses. The ArrayList wrapping matters because the app probably reads these files back as ArrayLists.

For the connection in use, I will extend the existing flow that ends with onFinishOptionsDialog. Its settings keep auto index 0. I will then drive the controller through pause, stop, restart and resume. The test should show that preview requests keep arriving after resume, which only happens if the original link survived. It should then still tear down and reconnect as before.